Most of the reflection helpers in AndroidPUtils never work. Every call ends in the catch block, so the helpers silently return defaults: 0 for user and app ids, null handles, false for mobile data, empty admin lists, empty strings. Actions like forcing the volume stream, starting an activity as a user, or shutting down do nothing. The hidden framework methods should be looked up and called with the signatures they actually have, so each helper returns the real value or performs the real action. Callers rely on these results for per-user and device-policy logic.

Each helper follows the same pattern. It loads a framework class by name, looks up a hidden method with getDeclaredMethod, makes it accessible, and invokes it. Any exception is swallowed with printStackTrace, and the helper then returns whatever it was initialised to. So a failure never crashes anything. It just produces a quiet wrong answer: id stays 0, userHandle stays null, enabled stays false, value stays "".

The main cause is that nearly every lookup passes only the method name and no parameter types. getDeclaredMethod matches on the exact parameter list, so asking for "of" or "getActiveAdminsAsUser" with no types looks for a zero-argument overload. That overload does not exist, and the lookup throws NoSuchMethodException before anything is invoked. The fix is to give each lookup the real signature: int.class for forceVolumeControlStream, UserHandle.of, getActiveAdminsAsUser, getProfileOwnerAsUser and the UserHandle id helpers. startActivityAsUser needs Intent and UserHandle. Settings.Secure.getStringForUser needs ContentResolver, String and int. PowerManager.shutdown needs boolean, String and boolean, which matches the arguments the helper already passes.

The second problem is how static methods are invoked. UserHandle.of, UserHandle.getUserId, the app-id lookup and Settings.Secure.getStringForUser are all static. The code passes the first real argument as the receiver, for example of.invoke(userId) and getStringForUser.invoke(cr, name, userHandle). That shifts every argument by one position. For static methods the receiver must be null, with all real arguments after it, so those calls become invoke(null, ...). Instance methods such as getIdentifier, getActiveAdminsAsUser and shutdown keep their receiver as it is.

Two lookups also use the wrong name. The mobile-data helper asks TelephonyManager for a method called "mTelephonyManager", which is a local variable name and not a method. The real accessor is getDataEnabled, with no parameters, invoked on tm. The helper near line 333 looks up "getUserId", and a second helper right after it does exactly the same. That first one probably wraps UserHandle.getAppId, so I point it at getAppId(int). I should still check its name and its callers to confirm they expect an app id and not a user id. I keep the local variable names as they are, even where they no longer match the method, so the change stays small.

Some edge cases. The casts such as (int) on the Object returned by invoke rely on auto-unboxing, and they will throw if a method returns null. That does not matter for getStringForUser and the handle lookups, which cast to reference types, so they are fine. Hidden-API restrictions on newer releases may still block some of these calls. If so, the catch block keeps the old fallback behaviour, and that is no worse than today. No other files need to change, because the public signatures of the helpers stay the same.

A test on a device or emulator should pin down the following. The helper that builds a UserHandle from a user id and then reads it back should return that same id, not 0. The user-id helper applied to a uid from a secondary user should return that user's id, and the app-id helper should return the uid modulo the per-user range. The Settings helper should return a known secure setting such as android_id, not an empty string. The data-enabled helper should track the toggle. For each fixed helper, the test should also check that no NoSuchMethodException or IllegalArgumentException is logged.